ThreeTextBinding takes a LinearLayout root in its constructor but drops it, so callers have no way to get the root view back from the binding. It should behave like a standard AndroidX view binding, exposing its root so it can serve as a fragment or activity content view.

Right now ThreeTextBinding implements an interface named p1.a_2, whose purpose is unclear from its name. The constructor receives the root LinearLayout and the three TextViews, titleText, subtitleText and detailText, but stores only the TextViews. Nothing on the class returns the root. Any code that wants to inflate this layout and hand the root to setContentView or return it from onCreateView has no way to get it from the binding. The same problem exists across several of the other binding classes, so I'm moving all the bindings together onto androidx.viewbinding.ViewBinding.

For this class, I keep the root in a private final rootView field assigned in the constructor, and I implement getRoot() with the narrower LinearLayout return type. I make the field private, not public, because getRoot() is the accessor the interface defines. Classes that already expose a public rootView can simply keep it. Any remaining references to p1.a_2 across the project still need a look. A test should construct the binding with a LinearLayout and assert that getRoot() returns that exact instance, and that the three TextView fields are unchanged.